The Hilt view model modules bind ArPointsViewModel, RatingDialogViewModel and AugmentedRealityViewModel into a plain string-keyed ViewModel map and a plain key set, with no Hilt qualifier. Hilt's view model factory probably can't locate them, so requesting these view models through Hilt probably fails. They should resolve like any other Hilt view model.

Today each ArPointsViewModel_HiltModules pairs two bindings. The abstract @Binds @IntoMap method uses @StringKey to map the fully qualified class name to the ViewModel. The static @Provides @IntoSet method returns the same name into a set of strings. Neither one has a qualifier. Hilt's view model factory most likely reads the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified contributions probably go into unrelated multibindings. At runtime the view models would then look unregistered. The fix is to add those two qualifiers, imported from dagger.hilt.android.internal.lifecycle. I'm not renaming keys or changing how the bindings are built, because the contributions themselves are right and only their qualifiers are missing.

The same fix goes into RatingDialogViewModel_HiltModules and AugmentedRealityViewModel_HiltModules. Any other hand-kept _HiltModules classes still need a look. The map key and the string returned into the set must stay identical, as the comment in AugmentedRealityViewModel_HiltModules notes. A test should inject each view model through Hilt in an activity or fragment and check that creation succeeds. It should also check that the key set contains each class name.